Some imports are renamed with aliases that mislead. In the personal-info fragment, PersonalInfoRoute is imported as PersonalInfoResult, and elsewhere PreCalcMapper appears under unrelated aliases. Readers then look for types that do not exist. The real names should be used directly, with no change in behaviour.

SetPersonalInfoFragment imports app.personalinfo.PersonalInfoRoute under the alias PersonalInfoResult. It uses that alias as the route type argument in two places: in its generic supertype list and in the type of the presenter it gets from getKoinScope(). The alias suggests a result type, but the thing behind it is a route. The same habit shows up in PaymentFlowReducer and ReceiverScreeningReducer, where precalc.PreCalcMapper is imported as PaymentResultMapper and as ScreeningReducer. The second name is worse, because it makes a mapper look like a reducer inside a class that really is a reducer.

I drop each alias, import the real name, and replace every use. In the fragment that means both type argument positions. An alias is only local to the file, so nothing outside it depends on it. Resolution and behaviour stay the same. Compiling is the real check: any use I miss becomes an unresolved reference. No new test is needed.